The test driver that walks through the app screen by screen has no way to act out the device turning. On a real phone a rotation destroys the activity and builds a new one from its saved state. Bugs that only show then, such as lost input, a fragment shown twice or a dialog that crashes against the new window, cannot be reproduced in a scripted run today. I want a `rotate` step that people can put among the other steps. It should re-create the activity the user is on from its saved state and then report the screen as usual.

At present `open` pauses and stops the previous activity and builds the new one with Robolectric's `buildActivity(...).setup()`, appending it to `activities`. Right after that it patches the base context's `mContextType` to 2 (activity), because the app's dialogs ask whether the context belongs to a display and Robolectric's doesn't say so. The step dispatcher knows click, tap, type, scroll, back, link, scan and the device events, but nothing drives the destroy-and-recreate cycle. `current` probably reads the last controller in `activities`.

For `rotate` I take the last controller, pause and stop it, call `saveInstanceState` into a fresh `Bundle`, then destroy it. I build a new controller for the same class, `old.get().javaClass`, with the same `intent`, and call `setup(state)` so `onCreate`/`onRestoreInstanceState` see the bundle. The new controller replaces the old one in the same slot of `activities` instead of being appended. The back stack stays intact and `back` still pops to the activity underneath. Appending would leave a destroyed activity in the list. Robolectric's `recreate()` on the controller is probably another route. I prefer the explicit sequence, since it matches the pause/stop order `open` already uses and keeps the state bundle in my hands.

The rebuilt activity needs the same display-context patch, or a dialog shown after rotation would break. So I move that one-liner into a private `displayContext()` and call it from both `open` and `rotate`. `settle()` runs after every step as before, so the report afterward shows the restored screen. I also add `rotate` to the step lists in this class's doc and in the launcher's doc. A test should start an activity, type into a field, rotate, and check that the text and visible fragment survive. It should then check that `back` still returns to the previous activity.